The message-sending service still builds its HTTP calls with a set of wrapper request, retry-policy and registration types instead of the standard Volley classes that the other screens now use. That keeps it on a separate, harder-to-read request layer and makes its retry settings easy to misread. It should use the same request types as the rest of the app, keeping the current timeouts, retry counts and no backoff. Failed or refused sends should also be handled the same way from every callback: an error toast when there is a message, the message kept pending, and progress 50 reported.

Today this service sends each message along one of three paths. If files are attached, it builds a `FileRegistration`, wraps the upload in a `MessageAttachmentUpload` typed as `BaseRequest`, and gives it `new RequestRetryPolicy(0, 60*1000*60, 3)`. Otherwise `sendMessageRequest` builds a `JsonPostRequest` for either the `_ADVANCE` branch or the normal branch, and passes it to `RequestSettings.applyRetryPolicy(30000, 3, 0.0F, ...)`. Every request ends up in `CallbackHandler.addRequest`. The other screens that are changing together with this one are moving to `com.android.volley.Request`, `DefaultRetryPolicy` and `toolbox.JsonObjectRequest`, so this service is now the outlier.

Swapping the type names is easy. The part that needs care is the retry policy's argument order. `RequestRetryPolicy` takes the backoff first, then the timeout, then the retry count. `DefaultRetryPolicy` takes timeout, max retries, then backoff multiplier. So the upload has to become `new DefaultRetryPolicy(60*1000*60, 3, 0)`. That keeps the 3,600,000 ms timeout, 3 retries and zero backoff. The integer 0 widens to the float parameter. If I kept the old positional order, the upload would get a 0 ms timeout and 3,600,000 retries, so I check this call by hand rather than trusting that it compiles. The JSON sends already pass (30000, 3, 0.0F) in timeout-first order. For them I only move the helper from `RequestSettings` to `RequestUtils` and keep the same arguments.

The registration object becomes `RatificationAdmission`, and the constructor arguments stay the same. The name is unclear to me, so I still need to confirm that it is the type the upload and `FileResultCallback` path expect. I keep the local variable named `fileRegistration`, because that describes what it does. I also need to confirm a few other things. `MessageAttachmentUpload` must actually extend Volley's `Request`. `RequestUtils.applyRetryPolicy` must accept a `JsonObjectRequest`. `CallbackHandler.addRequest` must take the Volley type. Declaring the upload as raw `Request` will probably produce unchecked warnings, but that matches how the other screens declare their requests. The existing comment says `jsonObjectRequest` is never null because exactly one branch runs. That still holds, since both branches assign it.

While I am in this service, I also want one place that handles a failed or refused send. The callbacks (`MessageSendCallback`, `SendMessageCallback`, `FileResultCallback`) probably each repeat the same steps, and those copies can drift apart. I will add a public static method that takes the service and an optional message. When the message is non-null, it shows a long toast reading "Error de envio: \n" followed by the message. Every time, it calls `updateProcessStatus(messageService, false)` so the message stays pending. Then it sends a bundle with `progress` = 50 to `resultReceiver` with code 8348. A null message means the session was refused, so there is no toast, but the status update and the progress report still happen. I need to check that `resultReceiver` can be reached from a static context through the instance, and that `updateProcessStatus` has that signature. Switching each callback over to the new method is follow-up work.

It has to be static and take the service explicitly, because the callbacks hold a reference to the service rather than being inner classes. Putting it on the service keeps the receiver code and the progress value in one place. The toast has to be built from the application context, because the callbacks may not be running inside an activity.

A test should check three things. First, the upload's retry policy reports a 3,600,000 ms timeout, 3 retries and a backoff of 0. Second, both JSON branches get a 30000 ms timeout, 3 retries and a backoff of 0. Third, for the failure method: with a message it shows a toast and the receiver gets 8348 with progress 50; with null there is no toast but the same code and progress still arrive, and the process status is set to false in both cases.